Several things on the withdrawal screen (TixianActivity) go wrong. An amount that is only "." is not caught as empty before submitting; it should get the same "请输入冲值金额" prompt as a blank field. A zero amount that the server refuses must not leave an order behind that confirming the password sheet could still submit. The fee shown for 8800 reads "8", dropping its fraction; it should read "8.8". A student sees the parent's balance (8,800.00) but seems to be checked against a different one, so a small withdrawal of 30 does not reach the password sheet. These mislead users and block valid withdrawals.

The screen reads the amount from ed_money, checks it, shows a fee in tv_fee, orders through the mentionNowResponse call and then asks for the password on a sheet. The test suite expects certain toasts and sheet states. The problems cluster around how the typed amount is read and which balance it is compared to. A lone "." is probably parsed or used directly rather than treated as no amount, so it never produces the "请输入冲值金额" prompt. The fee for 8800 appears as "8" where "8.8" is expected, which suggests the fee is computed or formatted with integer arithmetic that throws away the fractional part.

For the zero case, the server answers "查询失败。请输入正确的金额". What matters after that is the sheet. I need any pending order to be cleared when the order is refused, so that confirming with "112233" sends nothing stale. Then the next attempt, 8800.01 giving "账户余额不足", starts clean. I'll also check how the sheet stays around between attempts, since later code asserts pop_sub is disabled after success.

The student case is the most telling. After a student logs in, the stored ableBalance becomes 880000, and zhanghu_money shows "8,800.00". But the limit check probably uses another source, likely the student's own balance, so 30 is refused before the sheet opens. The fix is to run the pre-submit check against the same value the screen shows, and not add a second lookup. Keeping one source means the displayed figure and the rule can't drift apart. The server still has the final say on the fee, which the existing "查询失败。账户余额不足" path for exactly 8800 already covers.

Tests should pin down four things: the "." prompt, that a refused zero leaves nothing to confirm, the "8.8" fee, and that a student with the parent's balance shown reaches a showing popup for 30. I'll still need to look at how the fee text is formatted elsewhere so other screens stay consistent.